In the bottom bar's emoji-selection handler, the local variable holding the parsed emoji text is named `str`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In the emoji-selection path, the code appends `decodePath` to the edit field's current text. It passes that through `EmojiParser.getInstance(getContext()).emoCharsequence(...)`, stores the result in a local called `str`, sets it back on `mMessageEdit`, and moves the cursor to the end. A catch block logs any exception with `Logger.e`. The only problem is readability: `str` is generic, and a reader has to work out from context that it holds the emoji-spanned content.

I am renaming it to `emojiText` and leaving everything else as it is. Extracting a helper or inlining the call into `setText` would also be possible, but a plain rename carries the least risk. The variable is local to this try block, so nothing else in the file or project needs to change. Behaviour stays the same, including the append, the re-parse, the cursor placement and the exception logging. A test therefore only needs to confirm that selecting an emoji still yields the parsed text with the cursor at the end.